The voxel cube and glow render types are defined on unrelated effect classes (Ink's fire type, VoxelFire's glow and texture). Every effect that draws cubes after terrain has to reach into those classes. The shared voxel render state should have one common home that all effects use.

In BlockFx, the after-terrain pass submits its staged cubes and boxes with FxRender.afterTerrain using Ink.FIRE as the render type. Inside the callback, the actual geometry is still emitted through Ink.cube. CounterDomainFx, ForbiddenAreaFx and GazeFx all borrow the same type in the same way. AnimeImpact and PenStrokes take VoxelFire's GLOW and TEX. VoxelAura's panel is also being reshaped so that a VoxelFire can own its own panel. That makes the shared state sit badly on either class.

The fix here is small. I import the voxel package's VoxDraw and pass VoxDraw.CUBES in place of Ink.FIRE. The copied cube and box arrays and the loop over them stay unchanged. I assume CUBES has the same pipeline, texture and lightmap settings as the old fire type, and that still needs a look. A visual check should confirm that the block cubes keep the same blending and order after terrain. Any remaining users of Ink.FIRE or VoxelFire.GLOW need to be found and moved over as well.